The JSON adapter for `PermissionsModel` throws its null and missing-field errors through an unclear helper, `ri5`, with methods `u` and `m`. Other adapters in the project do the same or use other ad hoc helpers. Parsing should report errors through Moshi's own error utilities, so the adapters read clearly, share one consistent error path, and stop depending on that opaque helper.

Right now `PermissionsModelJsonAdapter.fromJson` reads "notification" and "location" with `stringAdapter`. An explicit JSON null throws `ri5.u(...)`. A field that is absent when the object ends throws `ri5.m(...)`. It is unclear what `ri5` is. Judging by the call sites, `u` means an unexpected null and `m` means a missing property, and both take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with that same argument order. I can swap them in one for one and keep the arguments, so the error semantics and the skipName/skipValue handling of unknown keys stay as they are.

This isn't limited to one file. The LatLngBody, Share and Fee adapters also need their `ri5`/`JsonErrors` calls replaced, and Share also needs `ri5.c` replaced by `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably need the same pass. I'll also check whether `ri5` still has callers or can be removed. A test should pin down two cases: a null "notification" and a missing "location" each raise a `JsonDataException` naming the right field.